The mob entity classes wrap plain integer and decimal literals in pointless casts, such as `(int) (1)` for item stack counts and `(double)` on literals that are already doubles. This clutters the code and hides intent. Clean them up across the entities without changing any behaviour.

In this entity's constructor, the mainhand `ItemStack` is built as `new ItemStack(Items.field_151055_y, (int) (1))`. The extra drop in `func_213333_a` is built the same way. The literal `1` is already an int, so the cast and the parentheses do nothing. The same pattern recurs across the other entity classes (Firenewt, Harpy, Gnoll, Bulette and others). In a couple of them, a `(double)` cast sits in front of `0.8` or `1.2`, which are already double literals. The simplest fix is to drop the casts and keep every value as it is.

Since overload resolution stays the same, the bytecode should probably be identical. The equipment and the drops stay exactly as they were. The same cleanup applies in each entity file, including the attribute and goal setup where the double casts appear. No new test is needed beyond confirming that the project compiles. A quick check that each mob still spawns with its equipment and drops its single extra stack would be enough.